The splash screen can start device activation twice. After the user agrees to the privacy agreement, we request device IDs and run activation right away. When the OAID callback then comes back, it starts activation again. That means duplicate activation requests and possibly a second navigation. Activation should run exactly once per launch, and a late OAID should still be saved.

There is a second bug. If the user opens the second privacy confirm dialog and chooses exit, the next launch skips the first agreement dialog. The next launch should show it again.

Today `agreeXieyi` asks `DemoHelper` for device IDs and marks the agreement as read. If a cached OAID exists it activates first; if not, it goes straight to the main screen. Separately, `onIdsValid` posts to the UI thread, stores the OAID and always calls `toOaidJiHuo()`. The cause of the duplicate is that both paths run their own activation with nothing linking them. `getDeviceIds` is asynchronous, so `onIdsValid` usually fires after `agreeXieyi` has already started one. Nothing stops the second run, and I should check whether it leads to a second request or a second screen change.

The plainest fix is a field on the activity that records whether activation has started. `agreeXieyi` sets it before picking a branch and returns early if it is already set. `onIdsValid` still stores the OAID every time but only calls `toOaidJiHuo()` when the field is unset. Both checks happen on the UI thread, since the callback already goes through `runOnUiThread`, so the field needs no synchronization. I considered removing the activation from `onIdsValid` entirely. I rejected that because `onIdsValid` could in principle arrive before the user agrees. In that case it should still be able to start activation, and `agreeXieyi` then returns early. The guard covers either order. The comments above both methods need updating to describe the new behavior.

For the dialog bug, `onShowNext` sets `IS_READ_XIEYI` to true before the confirm dialog appears, and `onExit` just calls finish. The fix is to set the flag back to false in `onExit` before finishing, so the next launch shows the first dialog again. A test should check two things. First, calling `agreeXieyi` and then `onIdsValid`, in either order, starts activation once and still stores the later OAID. Second, exiting from the confirm dialog leaves `IS_READ_XIEYI` false.